The Cast and Remote tabs use different field names for the same idea: the screen to open once the interstitial ad is dismissed. CastFragment has pendingDeviceName and RemoteFragment has remoteName, which misleads readers. One clear, shared name is wanted so the ad-callback code is easier to follow.

AdLoadListener handles the dismissed or failed-to-show interstitial for kinds 1 and 3. For the Cast tab it reads and clears CastFragment.pendingDeviceName. For the Remote tab it reads and clears RemoteFragment.remoteName. Both hold a screen token such as "cast" or "video", not a device or remote name, so the names are wrong. The class doc points at both names. I'll give both fields the same name, pendingScreen. I'm not adding a shared base field or accessor, because the two fragments are in different languages and BaseFragment is generic. A plain rename keeps behaviour unchanged.

The rename also has to reach every writer: CastClickListener sets "cast", CastDialogAction sets "video", and RemoteKeyClickListener sets "cast". I'll search for anything else touching the old names. RemoteFragment's field stays @JvmField so the Java side can still reach it. A test should check that after dismissal the pending value is read, cleared to empty, and routes to the right screen for both kinds.